The pregnancy details view sometimes shows a duration one day short. It happens when the start date and the due date fall on opposite sides of a daylight-saving change. The duration should count calendar days as a user sees them in their local time zone, whatever DST transitions lie in between.

Right now the duration subtracts startDate.getTime() from dueDate.getTime() and hands the raw millisecond gap to TimeUnit.MILLISECONDS.toDays, which truncates. The comment already notes that a gap 23 hours short of a whole day count drops to the lower number. When the period crosses a spring-forward transition, two local midnights 280 days apart are only 280 days minus one hour apart in UTC milliseconds, so the view shows 279. Fall-back gives an extra hour, which truncation happens to hide.

I want to add the difference between the default time zone's offset at the due date and its offset at the start date. That converts both instants to local wall-clock time before truncating. This is a one-line correction and keeps the existing Date and TimeUnit approach, rather than reworking the code to use Calendar field arithmetic. A test should pin down that a start and due date at local midnight on either side of a spring DST change yield the full day count, and that same-offset ranges are unchanged.